In the related-stock list, placeholder rows (code -1) are skipped when binding. A recycled holder therefore keeps showing the previous stock's name, prices and suspended label, and tapping it still opens or adds that old stock. Placeholder rows should look empty and do nothing when tapped.

In onBindViewHolder of HotFryRelatedStockItemAdapter, only items whose code is not -1 go through holder.onBind. For a placeholder nothing happens, so a recycled ViewHolder keeps its old text and its click listeners. The existing comment even says so. The result is stale data in a row that should be blank, and taps on addStockClickArea or relatedStock still act on whatever stock was bound there before.

I'm adding an else branch that resets the holder through its binding. It clears stockName, stockCode, priceRange, priceNominal, percentageChange and priceChange, hides tvStockSuspended, and sets both click listeners to null. I could instead pass the placeholder through onBind, but onBind probably assumes real data and would format bogus values. It's simpler to clear explicitly in the adapter.

One thing still needs checking: does onBind also set colors, images or other state that should be reset? If so, that state would still carry over.

A test should bind a real item, rebind the same holder with a code -1 item, and check that every text is empty, the suspended label is hidden, and neither area has a click listener.